The `hold` helper in the `Game` test utility refers to the main-hand equipment slot by its fully qualified class name. Every other Minecraft type in this file is imported. Make it read like the rest of the file so the helper is easier to scan and maintain.

`Game.hold` puts a stack in the player's main hand with `setItemSlot`, then calls `tick(1)` so the stack's attribute modifiers take effect. The slot argument is written as `net.minecraft.world.entity.EquipmentSlot.MAINHAND`, while neighbours like `EntityType`, `Attributes`, `Zombie` and `Player` come in through plain imports. Nothing is broken. The inline qualification is just noise and is inconsistent with how the file handles every other type.

The fix is to import `EquipmentSlot` with the other `net.minecraft.world.entity` imports, placed alphabetically between `EntityType` and the attributes package, and use the short name at the call site. I need to check that no other class named `EquipmentSlot` is already imported, because that would make the short name ambiguous. I should also check for other inline uses that could take the short name. Behaviour stays the same, so no new test is needed. Existing tests that go through `hold` only need to compile and keep passing.